The shared request callback method is named onLoginError, but every request result arrives through it, successes included, for coin balance, orders, follows, downloads and more. The name misleads anyone reading or implementing LoginCallback. It should get a name that says it carries every response, updated across all implementers and tests.

In UserAddWealthActivity, onLoginError receives the action path, the result body and an ErrorInfo. Code 0 means the body gets parsed by action, and any other code only resets state or retries. So the method handles ordinary successful responses, and its name suggests only login failures. The parameter name "event" is vague too, since it holds an error code. I'll rename the override to onResponse, rename the parameter to error with the code check changed to match, and fix the class comment so it names the new method.

A plain method rename on the interface is the cleanest fix. A new method plus a deprecated delegating default would leave two names for the same thing. Because it is an interface method, every implementer has to change in step, or compilation fails or overrides silently stop matching. That includes the BindCallback default that forwards to onHttpResponse, test doubles such as ApiRequestsTest and SettingsTest, and comments elsewhere that mention onLoginError. Behaviour should stay identical. The existing tests that capture key, body and error through the callback should still pass under the new name.